PlacementAdListener still talks to the old interstitial controller and calls its `loadAd` entry point. It also uses a separate list helper just to take the first ad unit. The interstitial state it reads and writes is now meant to live in the shared interstitial manager, which the rest of the ad code is moving to. Until the listener follows, backup reloads, immediate reloads, the loaded callback and shown notifications go through a different object than the rest of the ads flow. The listener should work against the shared manager with unchanged behaviour.

Today, on a load result, PlacementAdListener handles two branches. The backup branch removes the backup inter placement from `manager.loadingUnits` and schedules an AdReloadAction through `InterstitialController.schedule`. The delay is `timeReload * 1000` ms. In the other branch it takes the first unit for `placement.adsUnit` via `ListUtils.first` and removes the unit key from `loadingUnits`. If that unit's `allowReLoad` is true, it calls `manager.loadAd` right away. It then returns early when native full-screen is enabled and `manager.nativeAd` is set. Otherwise it schedules OnAdLoadedTask after 300 ms. On show it updates `lastShownTime` and `isShowing` and calls `InterstitialController.notifyShown`.

The shared InterstitialManager now holds `isShowing`, `lastShownTime`, `nativeAd` and a `loadingUnits` view backed by AdLoader2. Its placement load entry is `loadInterstitial(context, placementKey, configManager, listener)`. So I retype the `manager` constructor parameter to InterstitialManager. I call `loadInterstitial` with the same arguments and route `schedule` and `notifyShown` through InterstitialManager's companion. Those companion functions probably need to exist there with the same signatures, so I should check that. I considered keeping a thin adapter on the old controller, but that would leave two owners of the same flags. I also drop `ListUtils.first` for Kotlin's `firstOrNull()`. It keeps the null-safe behaviour on an empty list, and a missing `allowReLoad` still counts as false.

Callers that build PlacementAdListener must now pass the InterstitialManager instance. AdReloadAction and OnAdLoadedTask probably also need to accept that type. A test should pin down three things. The backup path schedules a reload with the seconds-to-ms conversion. A first unit with `allowReLoad` true triggers exactly one `loadInterstitial`, while an empty unit list triggers none. The loaded task is skipped when native full-screen is on and a native ad is held.